On the etyma frequency screen, tapping a range checkbox (such as the root, prefix or postfix ones) before the data has finished loading still runs the selection logic. Until loading completes, those taps should be ignored so the screen never acts on data that is not there yet.

The activity fills rootList, prefixList and postfixList in runTask and then posts a message. The handler branch for msg.what == 1 shows a slice of entries depending on which range is selected. onClick answers checkbox ids such as IdRes.cbRoot1 right away by writing the choice to RootApplication.preferences and probably refreshing the list. Nothing stops a user from tapping a checkbox before that message arrives, so the click path can read lists or a map that are still empty or null. That likely leads to a crash or a blank, inconsistent view.

I'll add a private loaded field, set it to true at the top of the msg.what == 1 branch, and return early from onClick when the view is a CheckBox and loaded is still false. I prefer this to disabling every checkbox and enabling them again later, because it is one guard in one place. Other clickable views in onClick keep working. Gating on instanceof CheckBox assumes the range selectors are CheckBoxes, and that still needs checking. A test should tap a range checkbox before the load message and confirm the preference is unchanged and nothing crashes, then tap again after loading and confirm it applies.